The crop screen cannot work yet because the shared app view model offers nothing it needs. It cannot list the available crop ratios, remember which one the user chose, or tell whether a one-time warning was already shown. The screen needs all three to crop the wallpaper to the chosen ratio and warn the user only once.

AppViewModel currently holds reset and wallpaper-loading state on top of the repository, but it has no notion of crop ratios. The new crop fragment reads the ratio list and the current selection through the shared view model. It resolves the selection into its rationInfo, and the first entry should be the screen's own ratio. The ratio-selection handler probably writes the chosen index back. To allow that, I expose a MutableLiveData index, wallpaperIdValue, with @JvmField so Java-side handlers can set it directly. It starts at 0, and getWallpaperId falls back to 0 when the value is null. getRationInfos just delegates to the repository so the list has one source.

For the one-time warnings on low resolution and the lock screen, I reuse the repository's tag storage rather than adding new preference plumbing. shouldShowWarning checks containsTag, saves the key, and returns whether it was absent, so it is true only the first time for each key. Tests should cover three things: that the initial rationInfo equals the first ratio, that picking 1:1 updates it, and that each warning dialog appears only once.